The serie summary screen, and the chapter list code around it, call the Android support library, Volley and Universal Image Loader through short, meaningless names such as j(), o(), q().a(...), com.a.a.b.g and android.support.v4.a.m. Nobody can tell from reading it which lifecycle hook, loader call or image call is meant, and it will not line up with the libraries' published APIs. I want these classes written against the real public API names, with the screen behaving exactly as it does now, so the code can be read, reviewed and kept up to date.

Today SerieSummaryFragment extends Fragment and implements android.support.v4.app.ao. It keeps an image loader typed as com.a.a.b.g, obtained from com.a.a.b.g.a(). In onViewCreated it reads arguments via h(), gets the activity via j(), looks up the drawer via j().f().a(R.id.navigation_drawer), turns on the options menu with c(true), and starts loader 0 with q().a(0, null, this) only when savedInstanceState is null. Its overrides are a(MenuItem) and s(), and its loader callbacks take android.support.v4.a.m. The intent of each call can only be guessed from the surrounding comments and log strings, for example "onResume()" logged inside s().

What I need is a mapping from each short name to the documented member it stands for. I can derive it from context. j() is getActivity(). h() and g(...) are getArguments() and setArguments(...). c(true) is setHasOptionsMenu(true). q() is getLoaderManager() and its a(...) is initLoader. a(MenuItem) is onOptionsItemSelected, and s() is onResume. ao is LoaderManager.LoaderCallbacks, m is Loader with k() as getId(), and f(...) is CursorLoader. On the image side, g.a() is ImageLoader.getInstance() and a(url, view, listener) is displayImage. For Volley, getQueue().a(...) is add(...). I read o() as isResumed(), because the showSerieDetail javadoc ties the second setState argument to it. The comment in showRefreshItem, "only while added to its activity", reads more like isAdded(), though. That needs a look before I settle it, and either the call or the comment should end up agreeing.

I could put a thin wrapper with readable names over the short ones and leave the call sites alone. That only hides the problem and still depends on names no library publishes. I could also make the callbacks generic as LoaderCallbacks<Cursor> and drop the Object cast in onLoadFinished. That is a real improvement, but it changes signatures beyond a rename, so I will leave the raw types in place and keep this purely a naming change.

The same short names appear elsewhere, and the project will not build until every caller agrees. ChapterListFragment also implements ao, stores an android.support.v7.c.a_2 action mode, and uses j(), l() and q().b(...). The b(...) becomes restartLoader, and the dialog's a(l(), tag) becomes show(getFragmentManager(), tag). ChapterActionModeCallback implements b with four overloads, a, a, a and b. These need to become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, chosen by parameter list. Its actionMode.a(...) and b() calls become setTitle and finish. The long-click listener casts to android.support.v7.a.g and calls a(...), which becomes startSupportActionMode on ActionBarActivity. The delete and queue click listeners and RefreshSuccessListener, which implements com.android.a.x, need the same treatment. Other files probably do too.

The risky spots are the overloads. If I pick the wrong one among same-named methods, the code may still compile and yet swap create and prepare. The @Override annotations help here, since each renamed method must match a real supertype method, or the compiler will fail. The cast from Object to Cursor in onLoadFinished stays. So does the rule that the loader starts only on first creation, with firstLoad following savedInstanceState.

For tests, I want to pin down a few behaviours. newInstance must round-trip mangaSourceId, serieId and serieUrl through the arguments. Loader 0 must start only when there is no saved state, and the cursor loader must select by _id. A status of 2 in the cursor must trigger displayImage with the cover URL and fill the author, artist and description fields. The options item handling must fall through to the superclass for unknown ids, and the action mode title must read as the count followed by the label, finishing when nothing is checked.